The bonuses screen's view model builds its parameter-less socket requests by creating each packet and then overwriting its params with a blank JSON object. This covers claimable deposit bonuses, free spin bonuses, partner bonus requests and client bonus requests. It is leftover boilerplate from when packet params were loose JSON, and it is out of step with the move toward typed request params. These calls should just create the packet and rely on its defaults, so the code reads cleanly and stays consistent with the rest of the networking layer.

In BaseBonusesViewModel, getClaimableDepositBonuses, getFreeSpinBonuses, getPartnerBonusRequests and getClientBonusRequests each construct a packet and then apply a block that sets params to a new empty JsonObject. The result is passed to bonusesSharedRepository along with a callback and the isShowLoader flag. That apply block assumes params is an untyped JSON slot. Elsewhere in the same effort, the answer-super-bet call now assigns an AnswerSuperBetRequest object to params instead of a hand-built JsonObject. So packet params are probably becoming typed, and a bare JsonObject assignment may no longer fit or compile for these packets.

I can either keep an explicit empty value of whatever new type the packets expect, or drop the assignment and construct the packets plainly. These requests carry no arguments, so the plain constructor states the intent best. The edge case is what a default-constructed packet serializes to. The server probably expects an empty params object rather than null or a missing key, so I need to check that GetClaimableDepositBonusesPacket, GetFreeSpinsBonusesPacket, GetPartnerBonusesForRequestPacket and GetClientBonusRequestsPacket give a sensible default for params. After the edit the JsonObject import in this file may be unused, so I should check whether anything else here still needs it before removing it.

The callbacks, loader flag and LiveData updates stay as they are. A test should serialize each of the four packets as constructed and confirm the outgoing JSON is the same as before: an empty params object under the same command name. That way the server sees identical requests.